Asking the media engine's logger manager for its effect surface or effect client currently crashes, because both getters throw UnsupportedOperationException. They should return the surface type and client source type that FilterState last handed to the shared instance, so callers can read them.

Right now getEffectSurface and getEffectClient on MediaEngineLoggerManager both throw UnsupportedOperationException. The manager is a single shared INSTANCE, and FilterState already sets its sink, surface type and source type through setCallbacks, passing the surface first and then the client's source type. So the values these getters should return are already held on the object. The simplest correct fix is for the effect surface to return surfaceType and the effect client to return sourceType. Computing them some other way or adding separate fields would only duplicate state. I will also update the class comment so it says these two getters are backed by those types and only the mappings remain undocumented.

Edge cases: before any setCallbacks call, both getters return null, so callers probably need to tolerate that. Because the instance is shared, a later setCallbacks replaces what an earlier one stored. A test should check that after setCallbacks the getters return exactly the surface and source type that were passed, in that order and not swapped. It should also check that both return null before setCallbacks is called.